The handlers that react to an emoticon register/update reply cast every value they pull from the ParamData parameter list to String, one element at a time. This happens in the album detail screen and the same way in the news, schedule and album renewal fragments. The casts add noise and are probably flagged as redundant. I want these handlers to read the customer id, section, section index and emoticon straight from the parameter list without per-element casts. Behaviour must stay the same: the same toast text, in-memory item updates and saved emoticon preference for new and updated entries.

In the emoticon reply branch of AlbumDetailFragment's handler, I take the ParamData from msg.obj under "paramData". Element 4 goes to mAlbumItem.setEmoticon and mAdapter.setEmoticon, and then the adapter is notified. When arg1 is 1 or 2, I show the matching toast and read elements 1 to 4 through Util.nvl. Those are custId, section, sectionIdx and emoticon, in the order KIDSLOVE_I_EMOTICON built them. They are passed to Util.setEmoticonPref. Every read has an explicit (String) cast, and NewsRenewalFragment, SchRenewalFragment and AlbumRenewalFragment repeat the same pattern.

The casts only matter if getParamArr() hands back untyped elements. Since this cleanup is happening everywhere at once, the parameter list is probably typed as strings now, which makes every cast redundant. I still need to confirm that return type before dropping anything. If it still yields Object, then mAlbumItem.setEmoticon and mAdapter.setEmoticon would stop compiling without the cast, and Util.nvl might resolve to a different overload if it has more than one. I prefer simply removing the casts over adding a new typed accessor to ParamData. The element type already says what the casts were asserting, and a new accessor would just be another name to learn.

One edge case: the two setEmoticon calls sit outside any try block. With raw casts, a non-string element there would have thrown ClassCastException inside the handler. A typed list moves that failure to compile time. Null elements stay as they were. They reach setEmoticon unchanged on the first two calls, and Util.nvl handles them on the rest. The other fragments get the same edit, and any further callers of getParamArr() probably need the same check. A test should send a reply with arg1 1 and with arg1 2 and assert the following: the adapter and item get element 4, setEmoticonPref receives elements 1 to 4 in order, and the right toast text appears.